PlayResumeReporter is reached through two entry points: markResumeCase in TMEVideoView and setResumeReason in PlayVideoWithCacheRunnable. Both just record a resume reason for a playSeq. Keeping two names for one job makes it unclear whether they behave differently. Each call site should use one shared reporting call, with the reasons and the order in which they are reported left exactly as they are.

Today TMEVideoView records resume reasons through markResumeCase: PLAY_RESUME_FIRST or a later case in markPlayResume, BIND_GET_URL on the online path, and URL_LOCAL when the video is already cached. PlayVideoWithCacheRunnable records through setResumeReason. It first records URL_EXECUTOR and later overwrites it with URL_LOCAL or URL_PROXY on the cache-proxy path, depending on whether the resolved name contains "TMEAds". The comments in PlayVideoWithCacheRunnable treat a later call as replacing an earlier one for the same playSeq. So the two methods are probably the same operation under different names.

I am going with one entry point, report(playSeq, reason), rather than keeping one old name, because neither markResumeCase nor setResumeReason describes both uses well. The overwrite behaviour has to stay, so that URL_EXECUTOR can still be replaced on the cache-proxy path. In PlayResumeReporter I need to check that report keeps whichever semantics the old methods had, and that no other callers still use the old names. A test should pin down that the last reason reported for a playSeq wins, and that the first-resume flag still yields PLAY_RESUME_FIRST only once.